In the system message screen, tapping a notice link that should open a user's author page does nothing. A chapter link opens the reader without saying which comic the chapter belongs to. Both should work, and tests should cover these links. The tests also need to check intents that carry plain string extras, not only the "BUNDEL" bundle.

In SystemMsgActivity, the third action link checks for "ViewComic" but then jumps to AuthorActivity with a user id. A "ViewUser" action therefore never reaches the author page. The "ViewChapter" branch builds a ChapterBaseViewModel with only an id and a title, so ReadActivity gets no comic id. I'll match on "ViewUser" and set the comic id from the action's params.

To test this, I need to inspect launched intents beyond the "BUNDEL" extra. ManHuaJieShaoActivity receives a "STRINGKEY" string, so the bundleOfNext helper in MsgServerTest is too narrow. I'll change it to return the whole Intent, still asserting the target class, and let callers pick their extras. Callers that read the bundle will call getBundleExtra("BUNDEL") themselves. MsgInfoActivityTest can pass the intent's getExtras() straight to start, so it no longer builds a wrapper Bundle. Once no helper uses it, the Bundle import in MsgServerTest goes. A new SystemMsgActivityTest should pin that a comic link carries the comic id, that the chapter intent's bean holds both the chapter id and the comic id, and that a user link reaches AuthorActivity.